When several requests fail at once with an expired token, more than one logout dialog can still appear. Also, if no activity is available to show the dialog, the app stays stuck in force-logout mode and never prompts the user again. Exactly one prompt should appear, and later expirations should still be handled.

In the expired-token branch of ApiException, session and user info are cleared every time. Then the code checks WenChuangApp.getApp().isForceLogout() and returns if it is set; otherwise it sets the flag and goes on to show the dialog. The constructor can run on network threads, so two failing requests can both read false before either sets true, and both show a dialog. I make the check-and-set atomic with a synchronized block on ApiException.class. That is the smallest fix here. An atomic flag would be cleaner, but it would mean changing the app class, which probably still needs a look. The cleanup calls stay outside the lock.

The second problem: when ActivityUtils.getTopActivity() is null or finishing, the code returns with the flag still set. Only the dialog button clears it, so every later expiry would be ignored. I reset the flag on that early return. Tests should check that concurrent constructions produce exactly one dialog post, and that a null top activity leaves isForceLogout false.